After a forced sign-out, the Me tab still shows the signed-in account when the user had it open before. The sign-out broadcast logs the user out, shows "登录已失效，请重新登录" and opens the login screen. Going back to the main screen, though, still shows the old profile instead of the signed-out view with "登录/注册". The tab should reflect the current login state whenever it refreshes, so a stale identity never stays on screen.

In MineFragment2, updateUserInfo branches on an isLogin field. When logged in and the userBean is null, it falls back to the cached bean from UserPreference. The field is probably set on an earlier resume, so if a forced sign-out happens while the tab is already showing, the next refresh still believes the user is logged in. It then draws the cached profile, and every getter there assumes the cached bean is non-null, which it may no longer be after logout. I'll make updateUserInfo read UserPreference.getInstance(getContext()).getLoginStatus() into isLogin before branching. Reading the state where the decision is made is better than adding another refresh of the flag at some other lifecycle point, because a sign-out between resumes is exactly the case that goes stale. The comment needs updating to say this.

The regression test in ForcedSignOutTest has to open the Me tab (R.id.main_mine) before the broadcast and wait for /appapi/App/User to be answered, so the fragment has rendered a logged-in state. Before the dialog's btn_i_see is clicked and leads to LoginActivity, I count the /appapi/App/User requests made so far. Then I wait until that count rises and the new request is answered, and assert that "登录/注册" appears in the main activity's window. A small helper counting requests to that path keeps the test readable.

The existing assertion that no UserLoggedOutDialog remains stays as it is. The class Javadoc should mention the Me tab's signed-out view.